Reusing a record search or file query object after a failed call leaves stale results behind. If a search succeeds and a later search on the same object fails, for example with a wrong password returning -102, GetNextRecFile still hands back files from the earlier search. The failed call should leave nothing to iterate. A UMID-based download also needs to be startable again on the same object after StopDownFile. Callers that reuse these objects should never see results from an old search mixed into a new one. Download objects should support a clean stop and restart.

The device file tests already show that a search object gives back only the days it found, and that a query narrowed by NPC_D_MON_ALARM_EVENT_MOTION replaces the earlier, wider list. They also show that a failed search after Release returns -102. What they never check is a failure on an object that still holds results. I suspect that SearchRecFile and QueryFile only rebuild their result list once the device answers. If so, an authentication failure returns early and leaves the old list in place for GetNextRecFile to keep handing out. That needs a look in the search and query paths before I touch them.

The fix I want is to clear the pending results at the start of every search or query, before any connection or login step that can fail. The other option is to clear them only on the error paths. That is fragile, because every new early return would have to remember it. Clearing up front also covers a second successful search, which already behaves this way, so no current assertion changes. The iterator must return null, not throw, once the list is empty.

For the download side, the scenario is a UMID download that starts, then StopDownFile returns 1, then the same object starts another download. The second start should succeed again. Stop probably leaves behind state, such as a running flag or an old connection, that makes the second start refuse. Stop has to fully reset that state so that a later start behaves like the first one. I'll check how StopDownFile tears things down.

The tests should pin down the exact order. First a successful SearchRecFile returning 1, then a failing one returning -102, then GetNextRecFile returning null. The same goes for QueryFile with NPC_D_MON_ALARM_EVENT_ALL after a successful query. For downloads, StartDownFileByUMID on the alarm file with clip.length returns nonzero, StopDownFile returns 1, and a second StartDownFileByUMID returns nonzero again. The test file needs a static import of assertNull. Neighbouring tests for port server state after destroy and RTS camera search after DestroyCamera touch the same lifecycle theme and probably land alongside this.